The event classes that get posted on the event bus all extend a base type named BaseActivityComponent. That name says nothing about what these classes are. They are bus events carrying an optional tag or initiator, and none of them is an activity component. The name misleads anyone reading the messaging service's events (Initialized, Idle, MessageReceived, ReadStatusChanged and so on) and every other event across the app. The base type should be renamed so it reads as an event base, consistently everywhere, with no change in how events are posted or received.

Inside MessagingService, every nested event class extends BaseActivityComponent. Initialized and ContextAvailable pass a tag up to the super constructor, while Idle, Finished, Deleted, ContextRequestedEvent and UnreadCountEvent rely on the no-argument super constructor. ProviderError extends ServiceError, which is a separate hierarchy, so I leave it alone. The problem is only the name. The base class acts as a bus event carrying a tag or initiator, and code across the app posts these through EventBus and receives them in @Subscribe methods.

I'm doing this as a plain rename of the base type to BaseEvent, not by adding a new event base and slowly moving classes onto it. Two parallel bases would leave readers wondering which one to extend, and subscribers that work by type could behave differently if only some classes moved. The rename has to reach every subclass and every import of the old name: interfaces like InstantTutoringService, TutoringAppointmentScheduler and ImpersonationService, activity- and fragment-nested events like DrawerEvent, KeyEventMessage and AppointmentEndedEvent, the Kotlin ContextHolder in SessionFileCallback, and a javadoc in InstantHookupDialog that names the superclass in prose. I still need to search for any leftover textual references, such as reflection, ProGuard rules or string class names, since those won't fail to compile.

Both constructors the subclasses depend on, the tagged one and the no-argument one, must stay on the renamed base. Otherwise classes like Idle and Finished break. Since only the superclass name changes, delivery should be unaffected, including sticky events like AppointmentEndedEvent and SessionInProgressEvent. A test should pin down that posting a MessagingService event, tagged and untagged, still reaches a subscriber and keeps its tag, and that a sticky event is still delivered to a late registrant.